Some fields in the message box class have names that don't say what they hold, and this makes the dialogue and choice code hard to follow. The back-reference to the owning story scene is just `co`. The image loaded for the choice cursor is called `bgImage`. The script-settable position fields carry "choice" names, yet they also drive the inline box. `choiceWidth` actually sets a row count for the page. The help screen's image fields have the same problem. I want each field renamed to describe its real role, with identical behaviour, so later work on dialogue layout is less error-prone.

MessageBox keeps a public `co` field pointing at its StoryScene. StoryScene reaches through it a lot: `activeLocks`, `busyCount`, `resultCode`, `currentState`, and `display` to find sprite names. The field `bgImage` is loaded from "/system/9.png" and is only drawn beside the selected choice, so it is a cursor, not a background.

Script commands 49 to 52 set `choiceX`, `choiceY`, `choiceWidth` and `choiceMaxX`. In the inline branch of StoryScene those values are used in place of `Draw.defaultX`, `defaultY` and `defaultRows` when they are greater than 0. `choiceWidth` becomes `pageLimit`, which is a row count. `choiceMaxX` replaces `Draw.inlineRight` as the right text edge. So the names mislead twice: these are custom layout overrides, not choice settings, and one of them is rows, not width.

I'll rename them to `owner`, `cursorImage`, `customX`, `customY`, `customRows` and `customRight`. I'm choosing renames over wrapping the fields in accessors, because the fields are package or public and StoryScene writes them directly. Accessors would add churn without making the code clearer.

Every use in StoryScene has to change along with the declarations. That covers the command cases, the box-setup code and the close handling. The constructor parameter should also become `owner` so that `this.owner = owner` reads cleanly. The -1 sentinels must stay as they are, along with the "> 0" checks in both places.

The same clean-up applies to HelpScreen. Its `image`, `imageWidth` and `imageHeight` are really the "back" button graphic and its fallback size. They become `backImage`, `backWidth` and `backHeight`, and GameCanvas's help painting is updated to match.

Nothing changes at runtime, so there is no new behaviour to test. A build will catch any missed reference. A quick check should still confirm three things still work: inline boxes honour scripted position and row overrides, the choice cursor draws next to the selected line, and the help screen's back button or its fallback rectangle still renders.